When the QR-code art editor opens the media selector, the selector acts as it does for any other feature. It returns a cropped picture or a demo item under the usual keys, never the QR content, and offers no way to enter a website. As a result, the editor cannot get anything it can turn into QR art. A user coming from the AI Lab should be able to do one of three things: type a website, pick a picture containing a QR code and have its content read, or choose a demo style. The editor should then receive what it needs to create.

Today MediaSelectActivity reads the request's options and builds its content. It calls pager.initVm with a fixed 0 as the fourth argument, and its onPageChanged callback does nothing. In deliver, a demo item goes back as "demoItem" as JSON. Any other file goes back as "imageCropResultBean" with its path and "cropImageResultBean" with a crop result. Nothing looks at which feature asked. For the QR-code editor (func code 13) that output is wrong. The editor wants a style under "qrcodeDemoStyleItem" and the QR content under "qrcodeInfo", and it has no route for a website at all.

I will keep this in the one selector and not add a separate QR picker. The request already carries funcCode, so I set a qrCode flag from request.funcCode == 13. The fourth value passed to initVm becomes the grid's header tile. In MediaSelectorAdapter, 3 means the website tile, so I pass 3 when qrCode is set and keep 0 otherwise. The tile reports itself through the pager callback, so onPageChanged at position 3 opens a small dialog with an EditText. On OK, the dialog finishes with the typed address as both "imageCropResultBean" and "qrcodeInfo". The editor probably treats a path that names no file as website input, so no extra key is needed. The dialog title needs a new string resource. There is no cancel button, so backing out of the dialog leaves the user in the selector, which seems right.

In deliver, the QR branch comes first. A demo goes out as "qrcodeDemoStyleItem" instead of "demoItem". A plain picture skips cropResult entirely. The editor needs the encoded text, not a crop. So I hand the path to QrCodeScanRepository.create().scanImagePath, and in onResult I finish with the path plus the scanned string. The scan reports back through a callback, so that branch has to return early rather than fall through to the shared finishWith at the end. The result is nullable. A picture with no readable code therefore comes back with a null "qrcodeInfo", and the editor will need to deal with that. Non-QR callers keep exactly the branches they had.

Other points to keep in mind: the flag has to be set before buildContent and initVm, since both the header tile and the callback depend on it. deliverMany is untouched here. I should still check whether the QR flow can ever reach the multi-select path.

A test should drive the whole flow end to end. It should open the AI QR Code entry from the main screen's lab and confirm that creating with no content shows the editor's no-image tip and starts nothing. Then it should open the selector through the upload tile and its tip dialog, wait for the grid, tap the website tile, and type an address. Finally it should check that the editor receives that address as its QR content, that generation proceeds, and that the resulting image can be saved and decoded back to the same address.